The test helper that opens the main screen in these UI tests spells out the whole SDK sign-in sequence by hand. This duplicates setup that other tests probably also need and is easy to get out of sync. The helper should reuse the project's common sign-in setup so the test stays short and follows any future change to how sign-in works.

Right now `verify` stops the previous `BackendServer`, calls `stopKoin()`, and then does all the sign-in work itself. It starts a new server with `SDK_KEY`, `SDK_SECRET` and `DEFAULT_CONFIG + config`, uses reflection to clear `VerifySDKManager`'s `INSTANCE` field, and calls `startSdk`. It then calls `initialize` with an inline `AuthCallback` that sets a flag, and waits until both that flag and `SdkState.sdkKey` are set. This is a full copy of a setup path that probably belongs in one shared place. I plan to call the existing `signIn(app, config)` helper, which returns the server and the SDK as a pair. That helper still needs a check that it does the same work: merges the config over the defaults, resets the singleton, and waits on both conditions. If it skips any of these, the test would start flaking in subtle ways.

I keep `server?.stop()` and `stopKoin()` in place before the call, so the previous server still gets torn down. The destructured local `server` shadows the class property. I therefore assign `this.server` explicitly, so `@After` can still stop the right instance. Once the inline code is gone, the `SDK_KEY`, `SDK_SECRET`, `startSdk` and `AuthCallback` imports are unused, and I drop them. Everything from `sdk.verify(documentType)` onward stays the same. The existing tests should pass unchanged; that shows the shared path gives the same signed-in state.